When a new game starts, a saved game is continued, or the current game is stopped while a timed action from the old game is still pending, that action finishes afterwards and acts on the new or stopped game. Starting, continuing or stopping a game should leave earlier pending actions without effect, so stale moves or updates cannot corrupt the fresh game state.

TimeAction.run starts a daemon thread that calls doAction, waits until the minimum duration has passed, and then always schedules afterAction on the Swing thread. Nothing ties that callback to the game that started it. So if GameEngine.newGame, continueGame or stopGame runs while such a thread is still sleeping or working, the old afterAction still fires and touches the state that was just reset. Interrupting threads isn't an option because run keeps no references to them. The simplest way out is a static generation counter. Each action captures the counter value when it starts and checks it again right before afterAction, and a static cancelAll bumps the counter. GameEngine calls cancelAll first thing in all three methods.

The guard only skips afterAction. doAction itself still runs to the end, so anything doAction does directly is not undone. Since both the check and afterAction run on the EDT, a cancel issued on the EDT cannot slip in between them. A test should start an action with a short delay, call cancelAll before it finishes, and assert that afterAction never runs. It should also check that an action started after cancelAll still completes normally. Other callers that rely on afterAction always firing probably need a look.